The search screen's suggestion list is hard to follow because its state has vague or misspelled names. The list data, its adapter, its handler and its loader are called lvData, lvAdapter, lvHandler and loadShowData, although they serve only the hint/history list. The one-load-at-a-time flag is called is_searhed, which is misspelled and reads as if it marks whether a search ran, when it actually marks that no hint load is in flight. Please rename these so each name says what it holds, with no change in behaviour. That makes the throttling logic easier to check and maintain.

Right now SearchActivity keeps the suggestion list in lvData, shows it through lvAdapter on lvSearchHistory, loads it through loadShowData, and gets results back through lvHandler. A boolean is_searhed gates the loads. The text watcher sets it to false before starting a type-1 load. The handler sets it back to true when a result arrives. If hintTitle has changed in the meantime and is non-empty, the handler sets it false again and reloads with the current text. Empty text always triggers a type-0 load whatever the flag says. The existing comments already have to explain all of this because the names don't.

The problem is naming, not logic. "lv" only says "list view", and the screen has two list-backed sets of state: lvTagData, lvTagAdapter and lvTagHandler for tags, plus the hint ones. So "lv" doesn't tell them apart. is_searhed is worse. It is misspelled, and it suggests "a search was done", while true really means "no hint load is pending". hintTitle already uses "hint" for this feature, so I'll use that prefix: hintData, hintAdapter, hintHandler, loadHintData. The flag becomes hintLoadIdle, because its true state means idle. In onItemClick the local now_use becomes hint.

I considered a wider cleanup, such as folding the duplicate clear() branches for arg1 1 and 2 into one, or dropping the redundant StringUtils.isEmpty check that comes after a length() > 0 test. I'm leaving those alone. This should be a pure rename so it can be reviewed at a glance. Renaming lvTag* or lvSearchHistory is also out of scope. Those names at least match their widgets, and the tag side isn't part of the hint flow.

Every reference has to move together. That covers the field declarations, the adapter construction and setAdapter call, both onItemClick paths, the long-press delete handler, the two calls in the text watcher, the reload inside the handler, and the initial load at the end of setup. It also covers the method's own declaration and the comments that mention the old names. They're all private members of this one activity, so nothing outside the class should be affected, though I'll grep the project to confirm that nothing refers to loadShowData or the fields by reflection or name. The Chinese comments and the javadoc parameters stay as they are.

On edge cases, the rename must not change the flag's polarity. Every place that assigned true still assigns true under the new name, and the same holds for false, so the throttle works exactly as before. The long-press handler still reads hintData.get(position) at confirm time, with the position captured earlier. That is unchanged, including the risk of a stale index if the list reloads before confirm. I'm not touching that here.

For testing, a behaviour check is enough. Typing quickly should still produce one load at a time and end on the final text. Clearing the box should show history again. Tapping a hint with a positive id should open the scene, and tapping other entries should start a search. Confirming a long-press should delete the entry and reload history. It should also compile with no leftover references to the old names.